The tunnel service's server health-watch loop waits a hard-coded 15 seconds each cycle. The view model's latency loop uses the same literal in its own copy. The cadence should be defined once and shared so the two loops cannot silently drift apart when someone tunes it.

In IxsaToService, the watch loop runs while the coroutine is active and a server is active. Each pass it calls delay(15_000), re-reads the active server, and reloads the stored servers. HalixModel's latency loop uses the same literal 15_000, so the shared interval exists only because two numbers happen to match. Other tunables (pair polling, failover and split defaults) are also moving to a shared defaults object in com.ixsato.core. So I make the service use HalixDefaults.WATCH_INTERVAL_MS and add the import, and I leave a service-local constant alone because it would still not be shared with the model.

Behaviour should not change as long as WATCH_INTERVAL_MS equals 15,000 ms. The value is defined in core, so I need to check it there, and a small unit test could pin it. The rest of the loop stays as it is: the streak counting, the failover decision, and re-reading active each cycle.